When a merchant configures both an MD5 key and an RSA private key, the order request declares its signature as RSA even though it should be MD5, so the payment server handles it wrongly. Orders with both keys set should be declared and handled as MD5.

In UnSign, both places that build the request start sign_type at "RSA" and switch to "MD5" only when setting.model is not 2 and setting.privateRSAKey is empty. The MD5 key is never consulted. So a caller that sets md5PrivateKey and also passes an RSA key gets "RSA" declared, which probably does not match the MD5 signature the server checks. I want a non-empty privateMD5Key to win outright, and the old rule to stay as the fallback when no MD5 key is given. I could require callers to drop the RSA key, but that pushes the burden onto integrators for something the SDK can decide itself.

The same condition sits in two spots, the commonParams path and the result map that carries client_ip. Both need the identical change or the two requests will disagree. One edge case is model 2: with an MD5 key present it now also declares MD5, which I should keep in mind. The test should start a server holding only the MD5 key, build a pre-channel Alipay order with both keys, and confirm the flow returns the expected "6001" and that the server records the order with channel "ali_pay_app".